The dialog's cancel button in PermissionUtils calls getTag() and throws away the result. That call does nothing, and the class doc even points readers to it. Across the RTC code there are similar leftover expressions whose results are discarded. Strip this dead code from the permission dialog, so cancel just dismisses and the docs describe what really happens.

Right now the negative button's onClick in PermissionUtils calls getTag() and ignores what it returns. The Javadoc on the tag constant says it is "Returned by getTag, which the dialog's cancel button calls". The inline comment says getTag has no side effect. So the call is dead. Cancel already only dismisses the dialog, and the docs describe the dead call as if it were part of the behaviour. I will empty the onClick body. I will not delete the listener, since that would change how the negative button is wired. I will also trim the tag Javadoc and the inline comment so they no longer mention the cancel button calling getTag.

getTag itself and the tag value stay in place. Callers elsewhere in the project may still use them, and that still needs checking before anyone considers removing them. The same cleanup runs through the RTC client, plugin and view classes. There, discarded String.format, Objects.toString and name() calls go away, along with the Objects import that is no longer used in the plugin. A test should check that pressing cancel only dismisses the dialog and that getTag still returns "a".